The app cannot register a new backup (such as a camera-uploads folder) with the account, or change one that is already registered. The backup repository has no operations at all. The gateway to the SDK also has no way to log in with an email, a password and a two-factor PIN. Those are wanted so backup management and 2FA login can go through the data layer.

Right now the `MegaApiGateway` interface exposes `login` and `fastLogin` but no way to log in with a 2FA pin. It also has nothing for registering or updating backups. The domain `BackupRepository` is an empty interface, so a use case for registering a backup has nothing to call. I'm adding `multiFactorAuthLogin`, `setBackup` and `updateBackup` to the gateway. Each takes a `MegaRequestListenerInterface` and `MegaApiFacade` forwards it straight to `megaApi`. This keeps the SDK types behind the gateway, where the repository can wrap them in a suspending request and be tested with a mocked gateway.

In `updateBackup`, `localFolder` and `backupName` are nullable, while `targetNode`, `state` and `subState` stay primitive. The repository turns a null target into `INVALID_HANDLE` and a null state into -1, and always passes -1 for the substate, so it keeps what is already registered. Whether the SDK really treats those values as "unchanged" still needs a look. Tests should pin down the argument mapping and that the backup id comes from the request's `parentHandle`.